Composable lambdas and click actions return the unit value through two differently named aliases, i4.Unit.INSTANCE and i4.l_2.a, depending on the file. The app should use the standard Kotlin Unit.INSTANCE everywhere. That makes the return value obvious to readers and keeps every callback consistent.

In ChipRowContent both branches of the switch, the visible-chip row and the LazyItemScope item, end with return i4.Unit.INSTANCE. Sibling classes such as ConstrainedLayoutContent, TextContent and SwitchContent do the same. Action classes like ItemClickAction, LaunchAction and ToggleIntSetAction return i4.l_2.a instead. What the two i4 names refer to is unclear, and that is the problem: a reader can't tell they mean the same unit value. The ScanResultContent comment already has to explain that its return carries no information.

I'll import kotlin.Unit and return Unit.INSTANCE on every path, including both switch cases here. The return type stays Object, so the interfaces v4.f_2, v4.e_2 and v4.a_2 keep their signatures. Files that still reference either i4 name need a grep. The comment in ScanResultContent should name Unit.INSTANCE. A test should assert that invoking these lambdas yields the same object as kotlin.Unit.INSTANCE.